The reader screens keep the font-size and night-mode settings in two shared fields on Constant whose names talk about notification permissions. Nothing there has to do with notifications, so anyone reading the page-selection or button code is misled about what is being stored. The calls that open these preference files also pass a bare 0 as the mode in most screens, while one screen already says MODE_PRIVATE. I want the shared fields named for what they hold and the mode written the same, readable way everywhere. Readers must keep the settings they already saved.

Right now every reader activity, including this one, stores its settings through two static fields on Constant. `notification_pref` holds whichever SharedPreferences file was opened last, and `set_notification_permission` holds its editor. In this activity they are reassigned again and again: in onPageSelected, to read "fontsize" and then "nightmode"; in instantiateItem, to read the same two files for the page being built; and in the night, day, increase and decrease click handlers, to write "nightmode" as "1" or "0" and "fontsize" as the new pixel size, each followed by commit. None of this involves notifications. The names are just wrong, and they make the font and night-mode logic look as if it belonged to some permission flow.

The second issue is the mode argument. This activity, Bookmarkillustration and BookmarkImage call getSharedPreferences with a literal 0, while OldtestmenActivity already passes MODE_PRIVATE. MODE_PRIVATE is 0, so writing it out changes nothing at runtime. It does make every call read the same, and it removes a magic number.

I'm choosing a plain rename to `preferences` and `editor`. The code does hint at a bigger cleanup, because the same static field is reused for two different files and the comment in Bookmarkillustration has to explain that it gets reassigned before every read. Local variables, or small helpers that read and write the font size and night mode, would be nicer. But that would touch the control flow of every handler in several activities, and I want this step to be mechanical and obviously behavior-preserving. The fields stay static on Constant and are still reassigned exactly where they are today. The existing null checks and the one branch that uses its lookups without null checks stay as they are. Only the identifiers and the mode argument change.

The main thing to get right is that users keep their stored settings. The preference file names "fontsize" and "nightmode", the keys inside them, the value types (a float for size, the strings "1" and "0" for night mode) and the defaults (0 for size, "" for night mode) must all stay exactly the same. If they do, a saved size or an enabled night mode still reads back after the update. Because MODE_PRIVATE equals 0, the files are opened the same way as before. The increase handler logs and stores text.getTextSize() + 2 after the size has already been bumped. That ordering is not part of this task, so I leave the arithmetic alone.

Outside this file, the fields themselves have to be renamed in Constant, and every reference has to move with them. That covers Bookmarkillustration, OldtestmenActivity, BookmarkImage and the other readers that use the same pattern, plus any comments that name the old fields, such as the one in Bookmarkillustration. I also still need to search the project for any real notification code that uses `notification_pref` or `set_notification_permission` under those names. If something there depends on them, it needs its own field rather than being swept into this rename. Building the project will catch any reference I miss.

There is no new logic here, so tests mainly need to pin down that behavior is unchanged across the rename. With night mode saved as "1", a freshly instantiated page and a newly selected page should both show the night styling. With "fontsize" saved as some value, the text and title on those pages should use that pixel size. With nothing stored, mdpi and hdpi should get their density defaults. Tapping increase, decrease, night and day should write values that a later page picks up. A preference file written before the rename should still be read correctly afterward.